The VLC live-streams screen has fallen out of step with the shared player code around it. It still calls the presenter, repository, seek-bar helper and keyboard helper by names they no longer answer to, and it overrides a view method that the live-streams view contract no longer declares, so the screen no longer builds. Its player state also needs to be reachable as plain fields from Java helpers, as the other player activities are being set up. The screen should build again and behave as before: selecting streams, handling volume, restoring brightness, and cleaning up on destroy.

VlcLiveStreamsActivity extends BaseActivity with nullable type arguments, BaseActivity<VideoPlayerLayoutBinding?, LiveStreamsPresenter?>, and keeps its player state in ordinary Kotlin properties: buttons, seek bars, the LibVLC instance, the MediaPlayer, the current Media, the event listener and various flags. When a stream row is clicked it calls viewModel?.onStreamSelected. The volume keys write the level through viewModel?.preferences?.setVolume, and setup reads it back with getVolume to seed the brightness bar and window brightness. Seek bars are seeded with SeekBarSync.sync. onDestroy clears viewModel?.timerHandler, the search button calls showKeyboard, and the activity overrides showSortDialog from the view interface.

Those names no longer line up with the rest of the project. The presenter and its collaborators expose onLiveStreamItemClick, a repository with setVolumeLevel and getVolumeLevel, and a handler in place of timerHandler. SeekBarSync offers update, the keyboard helper is toggleKeyboard, and LiveStreamsView now declares showNextStream where showSortDialog used to be. I am keeping the body of that override as it is, still building a SortDialogFragment and wiring its SortSelectionListener, because the contract is what moved, not what this screen does. The name does not describe a sort dialog well, and that mismatch is worth a later look, but renaming the contract is outside this screen. The sibling activities are being aligned the same way: MoviePlayerActivity and LiveStreamsActivity switch to app.core.SeekBarSync and add @JvmField to their player fields, and SeriesPlayerActivity moves to TrackSelectListener.

I am also adding @JvmField to every state property. VlcStreamsEventHandler, and probably other helpers, reach into the activity, and if any of them are Java, getters and setters are awkward and inconsistent with how the other player activities now expose the same state. Direct field access keeps those callers simple. The alternative is to write accessors in each helper, but that spreads boilerplate and fights the direction the other activities are taking. None of these properties has a custom getter or setter, or is private, open or lateinit, so @JvmField applies cleanly to each, including the val ones such as streamAdapter and audioTracks.

Making the BaseActivity type arguments non-null matches LiveStreamsActivity and MoviePlayerActivity. I am leaving the existing safe calls on viewModel alone so no path changes behaviour if it is unset. The lookup of exo_progress_custom through binding.toolbarLayout.findViewById comes back as a nullable platform value, so I am asserting it with !!. If the layout ever loses that view, the screen fails at the lookup rather than one line later at seekBar.isEnabled, both during setup, and the failure points at the lookup itself, which is easier to diagnose.

Several behaviours have to stay put. Brightness still starts from the same stored level that the volume keys write, now read through the repository instead of preferences, and that should probably be checked to be the same underlying value. The volume clamp to 0..100 is unchanged. onDestroy still clears the handler's pending callbacks before stopping the player and releasing media that playStream has not already released.

A test should pin down several things. Clicking a stream should reach the presenter's item-click path. A volume-up press at 100 should store 100 and not more, and a volume-down press at 0 should store 0. Setup should seed the brightness bar from the stored level. Destroying the activity should leave no callbacks pending on the presenter's handler. The sort button path, now reached through showNextStream, should still open the sort dialog. Any Java helper that touches the activity's fields also needs to build against the field access.